The edit, delete and add buttons on the address screen do nothing, or the code no longer builds, because the click listener refers to button IDs that do not match the IDs declared in the layout resources. Pressing each button needs to open the edit form, delete the address, or open the add form again.

AddressButtonListener switches on view.getId() and compares it against R.id.button_edit, R.id.button_del and R.id.button_add. The layout's button IDs are probably being renamed to the edit_button, del_button and add_button form. Once that happens, the old constants either stop existing and break the build, or they stop matching the clicked views and every click falls through the switch silently. The smallest fix is to reference the new names in each case label. The bodies stay the same: edit starts UserAddressEdit with the address fields and action "edit", delete runs AddressDeleteTask, and add starts UserAddressEdit with action "add". I prefer this over keeping the old IDs as aliases in XML, because aliases would leave two names for one view.

I still need to look for any other code or XML that references the old IDs, such as findViewById calls that attach this listener. Those must use the same new names. A test should click each of the three buttons and check that it causes its own effect, and it should specifically catch the silent fall-through where a click does nothing.